In RefreshListTask, the parameters of doInBackground, request and onPostExecute are all named just "p", so a reader cannot tell the arguments from the result. They should have descriptive names so the task is easier to read and maintain. Behaviour must not change.

In RefreshListTask, doInBackground(Object... p) copies its varargs into a String[] with Arrays.copyOf and passes them to request(String... p), which calls HttpUtil.getIndexContentByGroup(p). It prints and swallows any exception and returns null in that case. onPostExecute(Object p) casts p to a String named result. The same letter therefore stands for the request parameters and for the task's result. I rename the varargs in doInBackground and request to params. I rename the onPostExecute argument to taskResult, because the local variable is already called result. Other listeners in the project are getting the same cleanup: arg0 becomes v, and str becomes email.

This is a rename of parameters only, so nothing outside these methods changes. The local `result` keeps its name. The array copy, the exception swallowing, and the null-as-connection-failure handling stay exactly as they are. The session-inactive early drop after super.onPostExecute also stays as it is. I gain nothing by also changing the raw AsyncTask generics, and that would widen the change. No new test is needed. Existing behaviour, including null on exception, should simply still hold.